In the nearby-schools list, tapping a school's phone number while the call permission is not yet granted asks the user for it. After the user allows it, nothing happens. The call should go through right after the permission is granted, without a second tap.

In NearSchoolListFragment, on SDK 23 and up, a missing CALL_PHONE permission is requested with ActivityCompat.requestPermissions on getActivity(). The result goes to the hosting activity's onRequestPermissionsResult. The fragment's handler for MY_PERMISSIONS_REQUEST_CALL_PHONE only sees it if the activity forwards it, and the existing comment already says so. When permission is already held, the code calls callPhone(telPhone) directly, and that path stays the same.

One option is to make the host activity forward the callback. That ties every host to this fragment. I would rather use the fragment's own requestPermissions, which routes the result back to the fragment, and then drop the unused ActivityCompat import. I still need to check that the fragment's result handler matches the request code and still has telPhone when it calls callPhone. A test should open the screen, tap call, grant CALL_PHONE, deliver the result, and assert an ACTION_CALL intent with the school's tel: number.